The profile settings fragment is cluttered with throwaway local variables that are set once and used once on the next line. The byte-count display builds a string by concatenating with an empty string and splits it into a vaguely named array. Each of the three Retrofit requests (two profile fetches and the IP lookup) stores its call in a local named `call2` just to enqueue it. This noise makes the fragment harder to read and review. I want these spots written more directly, with identical behaviour: the same requests sent to the same base URLs, the same callbacks, and the same byte-count fields filled.

When the connection state is `OpenVpnService.CONNECTED`, the byte-count code prepends an empty string to `mConn.getByteCount()` and splits the result on "-". If there are at least four parts, it writes them into `downLoadBit`, `downlodKb`, `uploadBitSecond` and `uploadKb`, following the "download-downloadUnit-upload-uploadUnit" comment. The `getApiProfile` method, the git-base-URL profile fetch and `getMyIp` each get an `APIService` from `retrofitCommon`, store the returned Call in `call2`, and call `enqueue` on it on the next line. None of these locals is used anywhere else, so they only add lines.

I plan to call `split("-")` directly on `getByteCount()` and rename the array to `count`, which describes its contents. I'll keep the `>= 4` length guard and the index-to-view mapping exactly as they are. For the three requests I'll chain `enqueue` onto `apiService.getProfile(loc, mode, "CYBENO")` and `apiService.getMyIP()`. The anonymous `Callback` bodies stay untouched. The `Call` type is still needed because the `onResponse` signatures use it, so its import must stay. I'll keep `apiService` as a local because it documents which base URL each request targets. Inlining it as well would make the lines long without making them clearer.

The byte-count change is the only spot where behaviour could shift. Calling `split` directly requires `getByteCount()` to return a String, so I need to check its declared type. I also need to check whether it can ever return null. With the concatenation, a null became the string "null", which splits into one part and fails the length guard. With a direct call, a null would throw instead. If null is possible, I'll add an explicit null check rather than reintroduce the concatenation trick.

The same cleanup applies elsewhere in this pass. The DAO getters in `VpnSetDataBase_Impl` can return inside the synchronized block. `VPNHome` can chain its fragment transaction and its Picasso call. No test should need to change. A useful check is that the connected-state display still fills all four views from a well-formed count string, leaves them alone for a string with fewer than four parts, and that each endpoint is still hit with the same arguments.